The label converter in com.peldavik.api still names the proto messages as nested members, MGMTAPI.Label and LABEL.Label. The rest of the package now uses the standalone MGMTAPI$Label and LABEL$Label types. It needs to match so the package compiles and callers get the same types.

ApiLabelConverter implements Guava's Function from MGMTAPI.Label to LABEL.Label. It holds a ManagementSessionImpl, and apply just delegates to convertLabel, which calls ProtoConverter.convertFromApi. The logic is fine. The problem is the type names: sibling converters and ManagementSessionImpl are moving to the flat MGMTAPI$Label-style classes. I'm unclear why these types use that form. Once they do, a Function over the dotted names no longer lines up with what callers pass in or expect back.

I'll import MGMTAPI$Label and LABEL$Label explicitly and use them in the implements clause, in apply and in convertLabel. That mirrors PlainLabelConverter and the XAttr converters. I keep the outer LABEL and MGMTAPI imports as the siblings do, even though the class Javadoc link is already fully qualified. The behaviour has to stay identical. I still need to check that ProtoConverter.convertFromApi has an overload taking MGMTAPI$Label and returning LABEL$Label, and that every caller that builds this converter, probably in ManagementSessionImpl, compiles against the new signature. A test should pin that converting a label through apply gives the same result as calling ProtoConverter.convertFromApi directly.